The GAIA client service class in package M3 now goes by a different name, f_2, and the rest of the app is moving to it. FeaturesViewModel still imports and calls it by the old name, GaiaClientService, so it must follow the rename without any change in behaviour.

Right now updateFeatures imports M3.GaiaClientService and refreshes isConnected on every update from GaiaClientService.getDevice() != null. It does this before the null or missing MUSIC_PROCESSING check, so the flag is set even when music processing is absent. The service is now referred to as f_2 (the events, BaseProperty, DeviceController, V3FeaturePlugin and the publication handler all switch to it). This file probably stops compiling if it keeps the old import. The name f_2 is unclear, but the other call sites depend on it, so I follow it.

I could keep a GaiaClientService class that forwards to f_2. Java has no type alias, though, so that would mean copying the static API. Changing the import and the one getDevice() call is smaller. The null check and the place of the flag update stay as they are. A test should check that isConnected tracks whether getDevice() returns a device, including when arrayMap is null.